The shared UI components use different names for the same thing. The top bar's trailing slot is called `right`, `navActions` or `trailing` depending on the screen, and callbacks and text parameters are named inconsistently too. The delete-account result sheet on My Account has to follow the unified parameter names so it compiles again. What it looks like and how it behaves should not change.

This file builds the delete-account result sheet. It passes its title to `BottomSheet` as `header`, puts the Done button in `CustomTopBar`'s `right` slot, hands `onDismiss` to `ErrorAlertContent`, and gives the success block's description as `text`. Now that the components use unified names, each of those is a stale argument. The fix is to rename them at the call site: `header` becomes `dragHandle`, `right` becomes `endContent`, `onDismiss` on the error content becomes `onClick`, and `text` becomes `description`. I'd rather rename than add compatibility aliases in the components. Aliases would keep the spread of names around, which is the problem being removed.

One mapping needs a look. The title text moves into a slot named `dragHandle`. I need to check that `BottomSheet` still draws that slot where the header used to be, and not in place of a handle with different styling. On error, the same `onDismiss` lambda still runs, just through `onClick`. The My Account screen that calls this sheet must switch to `errorType`, `onDismiss` and `goToWelcomeScreen`. I'll need to confirm that `goToWelcomeScreen` is still reached only on success. A screenshot test of the success and error states would pin down the layout.